The project tree's context menus for Recipes, Advanced Trends, Datalogs and the "Script Variables Tables" node offer only "add" actions. There is no way to move those definitions out to a spreadsheet or bring them back in from one. Users who keep recipes, trend and datalog setups, or script variable tables in Excel have to retype everything by hand, which is slow and error-prone on large projects. Each of these nodes should also offer an Excel export and an Excel import entry. These should open the existing export/import dialog already set for the right item kind and item.

Today `getActions`-style dispatch in `ElementNode` returns small fixed arrays per category. For "Recipes" it returns only an `AddRecipeAction`. For "AdvancedTrends" it returns only `AddTrendAdvAction`, and for "Datalogs" only `AddDatalogAction`. Each array ends with a `null` separator. Under the Python/scripts branch, the "Script Variables Tables" node gets only `AddScriptVariableAction`. So none of these nodes exposes any spreadsheet round trip. An `ExportImportDialog` probably already exists, with type constants such as `Type_Recipe`, `Type_Trend`, `Type_Datalog` and `Type_ScriptVariable`. Its constructor takes an owner window, modality, type, export/import direction, project, item name and a table flag. Its exact behaviour still needs a look.

I want two extra menu entries on each of those four nodes: export and import. Writing eight nearly identical anonymous actions would bloat the method and drift apart over time. So I'll add a private helper that takes the type, the name and the table flag, and returns a two-element array. Element 0 is export and element 1 is import. The helper builds each `AbstractAction` in a loop, with the label taken from the bundle keys "EXPORT-XLS" and "IMPORT-XLS". Those keys have to exist in the node's resource bundle, so the properties file needs both entries added. Each action opens the dialog modally against `WindowManager.getDefault().getMainWindow()`, centred on it, and passes `element.getProject()` at click time. The `WindowManager` and dialog imports go in alongside the others. `export` has to be a final local inside the loop so that each anonymous class captures its own direction rather than a shared loop variable.

The returned arrays keep the existing add action and its separator first. Then come the export entry, the import entry, and a trailing `null`, so the menu layout stays grouped. For recipes, trends and datalogs I pass `element.getName()`. For script variables I pass an empty string, meaning "all items of this kind", because that node is a fixed container name rather than an item. The table flag is `false` everywhere here. If it is used at all, it probably belongs to per-table nodes elsewhere.

An edge case: the category node's name is what gets passed for the first three. I should check whether the dialog treats a category name like an item name or expects an empty string for "all". If it expects empty, those calls should pass "" too. A related change in the same effort makes the groups table model show an empty last row, where typing a name appends a new `groupOne`. The row count goes to `data.size() + 1`, and `getValueAt` returns null past the end. Only column 1 of that row is editable, and a blank value is ignored. This matters because imports and manual entry should behave the same way as in the users table.

For tests, the groups test should type into `getRowCount() - 1` on an empty project. It should then check that the group is added, saved at once and read back, with its flag set on row 0. For the menus, a test should confirm that each of the four nodes returns the export and import entries in positions after the add action, with the expected labels.